In the organize dialog, swiping a task sideways after an ordinary tap on another row can go wrong when the swipe starts on a row's drag handle. The vertical pull-to-reveal gesture can take over instead, so the swipe does not simply remove that one task and mark it completed. Separately, right after the dialog opens, the pull does not work until the layout happens to run a second time. Both gestures should behave predictably from the first layout onward.

PullableLayout decides in its intercept logic whether a touch may start a pull. It bails out when the list can scroll up or when the touch's x lies beyond edgeExclusionX, the strip along the right edge where the drag handles sit. The problem is that this bail-out happens before the gesture's DOWN position is stored. A DOWN that lands in the handle strip therefore leaves initialDownY holding the y of the previous gesture, such as the tap on row 2. Once the swipe moves left out of the strip, later moves are measured against that stale y. The row below looks like a large vertical drag, so the pull can intercept a gesture that was meant to be a horizontal swipe. My fix records initialDownY for every ACTION_DOWN that reaches the bail-out, ahead of that early return. That way every later move is measured from its own gesture's start, whatever the bail-out path.

The second issue is in onMeasure. It computes edgeExclusionX from recyclerView.getWidth(), which is still 0 on the first measure before any layout. The exclusion then comes out negative, every touch counts as inside the strip, and no pull can start until a second layout pass. Switching to getMeasuredWidth(), right after the child is measured, gives the correct edge on the first pass.

For tests, the existing pull-to-reveal test no longer needs the forced second layout, so I drop that workaround to pin the first-pass fix. A new test forces a second layout, taps row 2, then swipes left from row 3's drag handle. It asserts that exactly that row disappears and that the matching task in the first category is completed.